The routine that unpacks native libraries from a zip has two problems. It never closes the zip file. If extraction fails partway, it leaves a truncated library on disk, and later runs may treat that file as valid. Separately, the HTTP redirect handling crashes when a redirect target has no scheme. Extraction should clean up after itself, and scheme-less redirects should not crash.

Right now the unzip method opens a `ZipFile` as a local inside the try block. The finally block closes only `inputStream` and `outputStream`, so the zip handle leaks on every call, whether it succeeds or fails. When a `.so` entry is being written and an exception hits mid-copy, the catch prints and maybe rethrows in debug, but the partially written `soFile` stays behind. Since `needCreate` is derived from `createNewFile()` and probably existence checks, a later attempt likely skips or trusts that broken file. I'll hoist `zip` out of the try so the finally can close it quietly through `FileUtils2.closeQuietly`. That relies on the helper accepting a `ZipFile`, which still needs a check. I'll also track `createdFile`, set just before opening the output stream. In the catch I close the output stream first, so the delete isn't blocked by an open handle, and then delete the file. The finally's second close is harmless.

In the redirect loop, `nextUri.getScheme().equals(originalScheme)` throws an NPE for a relative Location header. The smallest fix that keeps the current behaviour is to add a null-scheme check, so the loop takes the same branch as a matching scheme. Tests should cover a failing entry write leaving no file behind, and a redirect with a relative Location not throwing an NPE.